On the identity confirmation screen, the bank chosen from an obligor's saved details holds the bank city's name instead of the opening bank's name. The screen should carry the obligor's real opening bank name forward, so later uploads and display show the correct bank.

In IdentityAffirmActivity, both branches that fill the chosen bank fields from an existing Obligor set mChooseBankName from obligor.getBankCityNme(). The province id, city id and bank code value come from their proper getters, so the name is the odd one out. It is a copy slip: a city name is going into a field meant for the bank. Whatever reads mChooseBankName later, probably the upload request, then sends the city where the bank belongs. The fix is to read obligor.getOpenBankName() in both branches, the editable one and the read-only one. I fix both in place rather than pulling out a shared helper, since the two branches already repeat the same four lines and this keeps the change small.

I still need to check that the visible bank text view in the read-only branch uses the same source, and how a null opening bank name from the backend is handled. A test should confirm that the chosen bank name equals the obligor's opening bank name in both branches, and never the city name.